The music/record player view offers its stop action under the name `stop2`, which is unclear and looks like a leftover duplicate. Callers should stop playback through a plainly named `stop()`. This keeps the player's API readable and makes it obvious which method ends playback.

`TabMusicPlayerView` exposes `stop2()`, which simply calls `musicPlayer.stop()`. The name gives no hint why there is a "2". I'm renaming it to `stop()`. In `SignTodayActivity`, `stop2()` is called in two places. One is where the record is cleared: the presenter's record is reset and the URL is set to empty. The other is teardown, next to `signMediaView.release()` and the RxBus unregistering. Both calls become `stop()`, and their order and surrounding behaviour stay the same.

A plain rename with no deprecated alias is enough. The project has only a handful of callers, so every call site can be updated in the same pass. Those are `FolDisscusClientView`, `WorkReportAddActivity` and `AddFollowUpLogActivity`, the last one in its start, onDestroy and onPause paths. I should still search the project for any leftover `stop2` so the build doesn't break. Behaviour doesn't change, so compiling is the main check. A small test could confirm that `stop()` still stops the underlying player.